The dial screen's view binding is cluttered with explicit casts on every findViewById result: the category list container and, in both places where wallpaper card views are built, the checkbox, progress bar, status text, card picture and card type label. The platform's findViewById is now generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to read. The same clean-up is being done across the shop adapters and the newer dial screen. The screen should behave exactly as it does today, with only the redundant casts gone.

In this activity, two blocks build category rows, and they are nearly identical. Each block inflates layout_dial_category_item and looks up categoryList as a LinearLayout, then sets a weight sum of 3 on it. Each block then inflates item_wallpaper_card_control once per item and looks up cbCardControlButton, pbProgressBar, tvStatusButton, ivHomeCardPicture and tvHomeCardType. Every one of those lookups has an explicit cast in front of it, such as (CheckBox) or (TextView), even though the declared variable already states the type.

The casts exist because findViewById used to return a plain View. It is now declared generic, in the form `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and inserts the checked cast itself. Writing the cast by hand adds nothing. Lint flags it as redundant. The noise is worse here because the same five lookups appear twice.

I am simply dropping the cast and leaving each variable's declared type as it is. I considered switching to `var` or rewriting the two duplicated blocks into a shared helper, and I rejected both. Those would change more than readability, and the sibling files are getting the same mechanical treatment: the shop cart, submit, order, order-list and shop-list adapters, plus DialNewActivity's popup lookups of llDelete and llAllSelect. Keeping this file in step with them makes the whole clean-up easy to review as "no behaviour change." View binding would be a bigger migration and is out of scope.

There are some edge cases to think through. Type inference only works when the result is assigned to a typed variable or field. If a lookup were used inline, for example chained with a method call, the cast would still be needed, or T would infer as View. Every lookup I am touching is a direct assignment, so that case does not arise. A wrong id or type still fails the same way: the compiler-inserted cast throws ClassCastException at runtime, just as the explicit cast did. That assumes the layouts really contain a CheckBox, ProgressBar, and so on under those ids, which the current code already relies on. The categoryTitle lookup stays a plain View with no cast, so it needs nothing. The `final` modifiers stay, because the anonymous listeners further down probably capture these views.

Beyond this file, the generic signature must be available. That means compileSdk must be at least API 26, and I should confirm that in the build config before relying on it. `convertView` and `diaCategoryView` are plain Views from the inflater, and View.findViewById is the generic method, so the inference applies. I should also confirm that no Activity-level or custom wrapper with a non-generic return type is being called. The project should still compile cleanly, and the redundant-cast warnings for these lines should go away.

There is nothing new to unit test, since behaviour is unchanged. The check that matters is a compile, plus a quick pass over the dial screen. Category rows should still lay out three cards across. Each card should still show its picture, type label, status text and control checkbox above the picture, and the progress bar should still update during a download. If an instrumentation test exists for this screen, it should pin down that the card views are found and are of the expected types. That would catch a layout/id mismatch that the compiler can no longer see any more than it could before.